The category-list loading callback in DeviceCategoryListPresenter names its result `r`, which hides what it holds and makes the success and failure checks harder to follow. The parameter should get a meaningful name, with behaviour left exactly as it is.

Today the subscribe callback in the category query takes `(r, throwable)`. It always clears loading with `onLoading(false)`. When `getProductTypeList()` or `getContentList()` is null, which the comment says means the flatMap fallback came back, it calls `onQueryCategoryListFailure()`. Otherwise it passes `r` to `onQueryCategoryListSuccess`. The single letter hides that this object is the guide data. I'm renaming it `guideInfo` to match what it holds. I'm doing a plain rename, with no extracted local or method reference, because I want the logic and the order of checks to stay exactly the same.

There are three uses in the lambda: the two null checks and the success call. All of them have to change together. Nothing else in the file depends on the name, so the risk is small. Because it is a pure rename, existing tests for the success path, the null-list failure path, and the error path should pass unchanged. They need no new assertions beyond confirming those three outcomes. Alongside this, in a sibling presenter I'm renaming a vague `b` Boolean flatMap argument to `ready`, in the same spirit.